VideosActivity carries leftover code from an earlier design. It has empty if-blocks that do nothing, a "language" extra that is read and then never used, and a parameter named "key" that really holds a language. Clean these up so readers aren't misled, with no change in behaviour.

In onCreate the activity reads the "language" extra into a local key. Its only use is an empty check for key being non-null and empty, and then selectItem(position) runs anyway. The player callback has a similar empty block guarded by player not being null and not playing. Neither block has a body, so both can go with no change in behaviour. The condition expressions are plain null checks, isEmpty and isPlaying, so dropping them only skips their evaluation. I also rename updateVideos' parameter from key to language, because that is what filterChannels receives. The name "key" suggests a preference or database key, which is wrong here.

Nearby cleanups are in the same spirit. The unused key field in VideoAdapter goes. PreferenceStore passes the list straight to TextUtils.join. PageDownloader returns the builder directly. MainActivity's intents use short class names. The MainActivity changes probably need matching imports, so I should check they compile. The "language" extra is still sent by openVideos, so that stays in place. A test should pin down that opening with or without extras still calls selectItem with the given position, defaulting to 0.